The view-binding classes and dialogs refer to view ids through R.ViewIds (and in one place R.ids), not through the standard R.id nested class. Lookups such as iv_close, iv_pic and tv_copy_weixinid should resolve through the conventional generated id class so the code compiles and stays consistent.

In LearnTrainPopupBinding's bind method, each lookup assigns id from R.ViewIds.iv_close, R.ViewIds.iv_pic and R.ViewIds.tv_copy_weixinid before calling ViewBindings.findChildViewById. Android's resource generator puts view ids in R.id, so the nested class name is probably the cause of the trouble. The same wrong reference runs through the sibling bindings, such as BaseDialogImageBinding and Learn300backDialogBinding. It also shows up in the dialogs' findViewById calls. Learn300BackDialog uses R.ids, and PayMallNewuserDialogBinding imports R.ViewIds directly.

I am switching every reference to R.id rather than adding an alias class, because R is generated and should not be hand-edited. Where the odd class was imported, the import goes too. The missingId block structure, the lookup order and the break-on-null behaviour stay as they are, so the exception still names the first missing view. Other files likely need the same sweep. A test should pin down that inflating each layout binds every view and that a missing child reports its id name.